The print, scan and related-exam tests create their patients and examinations by writing rows straight into `patient_info`, `ris_study_info` and `ris_study_process`. They also invent IDs, accession numbers and patient IDs by hand. Because this skips the normal registration flow, the data can drift from what the application really produces, and every schema change has to be copied into these SQL strings. The tests should instead create their examinations the way a real user registers them. Only the work state and the audited report should be adjusted afterwards. The four scenarios must keep checking what they check today.

Right now the test class has two helpers. `patient` inserts a `patient_info` row with a hand-chosen PUID, and `study` inserts a `ris_study_info` row and a full `ris_study_process` row. `study` spells out about twenty columns and makes the accession number "A"+id and the patient ID "P"+id. Each test then refers to examinations by literal ids such as "R1"+tag or "U2"+tag. These rows never go through registration, so defaulted or derived columns may differ from real data. The column list is also a second copy of the schema that breaks whenever a table changes.

The project already has a `StudyRegistration` helper that other job tests can use. It registers an exam for a hospital and tag and returns the generated ExamineID. I will build one in a `@BeforeEach` method using `this`, `hospital` and `tag`. I will replace both old helpers with a single `study(name, key, birthdate, workState)`. It registers the patient with identity card "ID"+key, HIS id "HIS"+key and the birthdate, and registers the study with the same HIS id and part name 胸部. Registration cannot start an exam at an arbitrary stage, so after it returns I set `WorkState` directly. I then update the process row with the writing and audit doctors, findings, diagnosis, `ReportState` 4 and `AuditEnd`. That keeps the state setup explicit without copying the registration logic.

The update only works if registration already creates the `ris_study_process` row. I need to confirm that, because an update that matches nothing would fail silently and leave the report empty. The registration payload seems to expect the birthdate as epoch milliseconds, so a small `millis` helper converts "yyyy-MM-dd" through `java.sql.Date.valueOf`. That gives local midnight. The related-exam type 4 lookup still passes the plain string "1980-06-01", so the stored date must read back as that same day. This probably holds when the test and the server share a timezone, and I should check it.

Other hidden assumptions need a look too. The type 3 and type 4 related-exam keys query `patientSex` 1, so registration must default the sex to 1 or I must pass it. The template binding uses examineTypeID ET0001, so the registered exam needs that type for the printed report to be rebuilt. In the related-exam scenario two studies are registered for the same key. Whether registration reuses the patient or creates a second one, lookups by HIS id, identity card and name should still return only the other exam of that person. The "他人" patient must stay excluded.

Since IDs are now generated, every test keeps the returned ids in variables with clear names: `first`/`second`, `reserved`/`audited`, `audited`/`shooting`. The old `audited` JSONArray in the diagnosis-platform test becomes `inAudit` so it does not clash with the new id variable. The accession-number search can no longer assume "A"+id, so I read `AccessionNumber` back from `ris_study_info` for the reserved exam and search with that. The image manager row still gets a direct insert, now linked to the registered exam. The unknown-id checks such as "none"+tag keep working unchanged.

The assertions themselves should stay as they are. Related exams must list exactly the second exam for each key. The reserved list must contain only the exam in state 1010. Report state 4 must return only the audited exam with its name. Revising the audited exam must set state 4010 and `ReviseDoctorID` USER0001. Reshooting the exam in state 2010 must set it to 2030, and asking for an added shot on a finished report must give the existing refusal message. If these pass on registered data, the scenarios are being tested against realistic rows.